The summary fragment's balance, card and error collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, collectors from the old view can keep running or pile up and touch stale views. Collection should follow the view's lifetime.

Right now setCollectors launches three coroutines on the fragment's lifecycleScope with launchWhenStarted. They collect balanceFlow, cardFlow and errorFlow into collectors that hold a reference to the fragment and probably update its views. The fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, the coroutines only suspend rather than cancel. If setCollectors runs again when the view is recreated, probably from onViewCreated, which still needs a look, a new set of collectors is added next to the old ones. That gives duplicate handling and possible access to a destroyed view.

I'm switching each launch to viewLifecycleOwner.lifecycleScope so the coroutines are cancelled when the view is destroyed. I'm keeping launchWhenStarted so the existing comment about pausing below STARTED and resuming after the top-up screen still holds. Moving to repeatOnLifecycle would be the other way to do it, but it changes the behaviour more than this needs. setCollectors must be called after the view exists, because viewLifecycleOwner throws before onCreateView, so I have to check the call site. A test should recreate the view, emit once, and assert each collector handles the emission exactly once.